The partnership link DTO for a new external party link still maps its JSON keys with a project-specific field-name annotation. Other DTOs in the codebase use a different annotation. It should use Gson's standard serialized-name annotation so every service DTO shares one mapping convention and parses consistently.

Right now ExternalPartyLinkNewServiceDto marks each constructor property with @field:JsonFieldName, imported from json.JsonFieldName. There are six of them: title, description, productId, iconUrl, primaryButton and secondaryButton. Related DTOs are moving to Gson's SerializedName, including ExternalPartyConsent and ExternalPartyLinkExistingServiceResponse in the same partnerships area, which currently use an unclearly named c_2 annotation. If this class keeps the old annotation, it is the odd one out. It would probably also stop mapping keys correctly once the parser reads only Gson's annotation.

The fix is a straight swap of the import and of each annotation. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reflects. Every key string stays exactly as it is, and so do the nullable types, which keep the documented "callers must handle nulls" behaviour. A test should deserialize a sample payload with all six keys and check each property. It should also check that a payload missing keys still parses, with those properties null.